Renaming a file from the file manager's edit dialog goes wrong in two ways. Changing only the folder and keeping the name does not move the file. When the rename fails, for example because the name is too long, the list row still points at a path that does not exist. Both cases should behave correctly, so the list stays accurate.

In reNameAndChangePath the code skips the operation whenever file.getName() equals data.getReName(). That is a name-only check, so an entry that keeps its name but gets a new folder from getChangFilePath() never moves. After the check, renameTo's return value is thrown away, and the stored path of mList.get(mSelectPosition) is replaced with file2's absolute path whenever that entry is still CHOOSED. A failed rename therefore leaves the row on a file that does not exist.

I will compare the whole current path against the folder plus separator plus new name, so only a true no-op is skipped. I will also put file.renameTo(file2) in front of the CHOOSED check, so setFilePath runs only when the rename succeeds. Comparing strings this way could miss paths that are written differently but mean the same file; at worst that triggers a harmless rename, which is acceptable. The dialog's handling of the extension probably needs a look as well, since names without a dot shouldn't gain a stray ".". A test should try a name longer than a file name may be, then check that the original file still exists and that its row is still found under the old name.